The toast methods on our Moxy view states, showErrorToast, showSuccessToast and showInfoToast, take a non-null String. Presenters often pass text that can be null, for example an exception's message or a lookup that finds nothing. Today such a call either won't compile or forces `!!` or a fallback value at every call site, and the wrong choice crashes. The toast methods should accept a nullable message on OrdersListView and on the other views that share these toasts. Null should pass through to the view, which decides how to handle it.

In OrdersListView$$State, each toast method wraps its argument in a matching command: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. The command runs beforeApply, is applied to attached views, and then runs afterApply under SkipStrategy. Both the override parameters and the command's `val` fields are typed as non-null String. That means the state class only compiles against an interface that declares non-null parameters, and it cannot carry a null message through to the view.

The root cause is probably the shared view interface, which most likely declares these toast methods and is now moving to String?. Once it does, every hand-written $$State override has to match the nullable signature. The command fields have to be nullable too, so that apply can forward the same value unchanged. I considered turning null into an empty string or a default message inside the state class. That would put presentation policy in what should be a plain replay wrapper. It would also have to be repeated in every state class and would hide the difference from the view. Forwarding null keeps the state class transparent and leaves the decision to the view.

The same edit applies to BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView state classes, and probably to other states and the concrete view implementations. Those views now receive String? and must handle null themselves, for example by skipping the toast or showing a generic text. I still need to check each of them. A test should call showErrorToast(null) on the state with a view attached. It should confirm the view receives null and nothing throws, and that a non-null message is forwarded unchanged.